Several dialogs, including MessageDialog, pass raw integers such as 16 to window calls like setGravity, and other window code passes flag values like 1024 in the same way. Readers have to look up what these numbers mean. The calls should say what they do, using the framework's named values, with behaviour unchanged.

In MessageDialog's onCreate, the window is laid out with -2 for both sizes, then setGravity(16) is called. A comment above explains that 16 means CENTER_VERTICAL. The value is correct, but it relies on the reader trusting that comment. GroupDeleteDialog and TradeConfirmDialog repeat the same setGravity(16) call, and TradeFragment passes 1024 to setFlags where FLAG_FULLSCREEN is meant. I want the code to name these values itself, so I'll use Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import.

Gravity.CENTER_VERTICAL has the value 16, so the compiled behaviour is identical and there is no edge case to handle. The same swap applies to the sibling dialogs and to the fullscreen flag. The -2 layout arguments could become WRAP_CONTENT in the same spirit, but I'm keeping this pass to gravity and flags. The existing comment in MessageDialog still mentions "gravity 16", which now reads a little redundantly; it could be trimmed later. A test would only need to check that the dialog window's gravity is still CENTER_VERTICAL.